The Nucleus component name setter on the file form handler always appends ".properties". If a caller already passes a name ending in ".properties", the file ends up named "Foo.properties.properties". Names that already carry the extension should be used as given, so callers can pass either form.

Right now the setter optionally strips extraneous whitespace from pNucleusComponentName. It then unconditionally does pNucleusComponentName += PROPERTIES_EXTENSION and passes the result to setFilename. A value that already ends with the extension gets it doubled. A null name becomes the string "null" plus the extension, because Java string concatenation turns null into "null". The fix is to append only when the name is non-null and does not already end with PROPERTIES_EXTENSION.

I'm using endsWith, which is case-sensitive, so ".PROPERTIES" would still get the extension added. I'm accepting that. With the null check in place, setFilename now receives null instead of "null.properties". I should still look at how FileAssetFormHandler handles a null filename. The class javadoc for this property needs to say that the extension is skipped when it is already present. Tests should cover a bare name, a name already ending in ".properties", and a null input.